The graphic-mix splash screen works, but its code reads wrong and is hard to maintain. The id given to the icon frame is named after the title, and the title's id is named after the description. Two private methods are named as if they compute a height or return a skip margin, yet both build views and return nothing. The drawable locals and constructor parameters have unclear names, and the container id is a bare literal. I want names that say what each thing does, with the same layout and behaviour, so the next person to edit it is not misled.

Today the splash builds a vertical stack inside iconTitleLayout: a RelativeLayout frame holding the icon, a title TextView below it, and a description below that. The stack depends on RelativeLayout.BELOW rules. The frame gets id 2 and the title is placed below 2. The title gets id 3 and the description is placed below 3. The ordering is correct, but the constants are named wrong. The frame's id is called TITLE_ID and the title's id is DESC_ID. So a rule like "title below TITLE_ID" reads as if the title were placed below itself. The class comment has the same mismatch. The same pattern is copied into initView, computeContainerHeight, addIconLayout and addTitleView, so a reader meets the confusion in four places.

I rename the constants to match what they tag: ICON_ID for the frame and TITLE_ID for the title. The values stay 2 and 3, so the ids remain distinct within their parent, which the comment says is required to keep the stack from collapsing. Each setId and each BELOW rule has to be updated together. If I miss one, a view could anchor to itself or to a missing sibling, and RelativeLayout would quietly stack things wrongly. I also rewrite the class comment so it describes the new names.

The method names are the other problem. computeContainerHeight computes nothing: it builds the same tree as initView and attaches it to rootLayout, so buildContainerLayout fits. getSkipMarginTop returns void and adds a new background ImageView, so addBgImageView fits. Both are private, so only call sites inside this class could need the new names, and I still need to check whether anything calls them. The video splash has a method with a similar purpose, and giving it the same name buildContainerLayout keeps the two creatives consistent. I am only renaming here. I could merge the duplicated tree-building code into the addIconLayout/addTitleView helpers, but that changes structure and carries more risk, so it belongs in a separate change.

Three smaller cleanups go along. The locals titleLavaBg and titleLavaBg2 become titleLeftDrawable and titleRightDrawable, matching the TITLE_LEFT_ICON_NAME and TITLE_RIGHT_ICON_NAME assets they load. The constructor parameters move from the param-prefixed style to context, adListener and contentView, and they are still passed straight to super. The literal setId(1) on containerLayout becomes contentViewId, the shared name the video splash now uses too. I need to confirm that contentViewId holds the same value the literal did. If it differs, any code that looks up or anchors to the container by id would break.

Edge cases are few, since none of the logic changes. setBounds still runs before setCompoundDrawables, and the side drawables stay half of sp2px(TITLE_TEXT_SIZE) wide and the full size tall, with the same compound padding. The margins, gravity, ellipsize and single-line settings are all unchanged.

A test should build the view in each path and check three things. The title is laid out below the icon frame, and the description below the title. The icon frame and title ids differ. The container's id equals contentViewId. A layout check comparing the views' vertical positions would catch any setId or BELOW rule that was missed in the rename.